The ad event listener that handles interstitial, rewarded and app-open callbacks checks its arguments through an unclear helper, i8.j_2.e. A reader cannot tell from that name what it does. The same helper appears in many other classes in the app package. We want every one of these checks to go through the standard Kotlin runtime null-check call. The guarded parameters and their name strings must stay the same, and the listener's behaviour must not change. This makes the guards readable at a glance, removes reliance on an opaque helper, and keeps the code consistent everywhere.

Every callback on AdEventListener2 begins by passing its SDK arguments to i8.j_2.e together with a name string: "ad" for the Yodo1 ad object and "error" for the Yodo1MasError. Only after that does the real work run. It clears the appOpenLoaded, interstitialLoaded or rewardLoaded flag on AdHelper, logs failures with the error code, and runs and then clears the onAdClosed, rewardCallback or rewardEarnedCallback hooks. The name j_2.e says nothing. From its shape, an argument plus its parameter name at method entry, it is probably the usual parameter null check. Right now a reader has to open the helper to confirm that.

The problem is readability and consistency, not a bug in the ad flow. The same opaque call sits in NotificationListContent, PaddedContent, PermissionsContent, SettingsList, EventHandler, TaskWriteAction, MelderixStore and AdViewFactory. So I am going to replace all of them together rather than only this listener. In this file, each i8.j_2.e call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, and the file imports kotlin.jvm.internal.Intrinsics. In MelderixStore there is also an i8.j_2.d call on the result of Instant.ofEpochMilli, which checks an expression value rather than a parameter. That one maps to checkNotNullExpressionValue, not checkNotNullParameter. The AdViewFactory comment that mentions j_2.e also needs its wording updated so it does not point at a call that no longer exists.

I considered two other routes. I could give j_2.e a descriptive name inside the project. Or I could drop the checks, since the callers are the SDK and a null ad or error is unlikely. Renaming still leaves a private wrapper around something the Kotlin runtime already provides. Dropping the checks changes behaviour: a null would then fail later, at yodo1MasError.getCode() or not at all, instead of at method entry with the parameter named. Using the runtime call directly keeps the fail-fast point and makes its meaning obvious.

There are a few edge cases. The name strings must stay byte-for-byte the same. That includes the "$this$LazyColumn", "$this$item", "<this>" and "_connection" forms elsewhere, because they end up in the exception message. The order of checks also matters in methods with two arguments. The ad is checked before the error, so when both are null the reported name stays "ad". I do not know exactly what j_2.e throws, or with what message. The runtime version probably throws a NullPointerException naming the parameter. If anything catches a specific exception type around these paths, that still needs a look. The kotlin stdlib must be on the classpath. It probably already is, given the Kotlin-style code, but I will confirm that. Once no callers remain, I will check whether i8.j_2 has other members still in use before touching it.

Nothing else in the listener's logic moves. The posts with codes 3, 2 and 4 and the 1200 ms delay described in the comments stay as they are. So do the flag clearing on both load success and failure, and the read-run-clear handling of the callbacks.

A test should call each listener method with a null ad, and with a null error where there is one. It should expect an exception naming "ad" or "error". With valid mocks, it should confirm the state effects: each *Loaded flag is false after both the loaded and failed-to-load callbacks, onRewardAdEarned runs rewardEarnedCallback once and clears it, and onInterstitialAdClosed runs onAdClosed once and clears it. A similar null-argument check on the MelderixStore.toTask and toEntity mappers would cover the other files.